The attribute controller needs a way to read and write the values of prechat form fields, but there is no shared contract for this. Only the fragment's internal accessor can do it. The prechat form also lacks a declared type for the "attach" action in its main field. Both are needed so form values and attachments can be wired up cleanly.

Today `PrechatFragmentAttributeAccessor` has plain `getAttribute` and `setAttribute` methods. `getAttribute` returns the `valueObject` of the first current field whose key matches, or null when none does. `setAttribute` ignores a null value and otherwise calls `setAttributeValue` on the prechat controller. `MultiSelectionCallback` already calls `controller.attributeConnector?.setAttribute(attribute, selectedValues)`. So `AttributeController` needs a type for that connector that it can hold without depending on the internal fragment class. I will declare a small interface next to the other prechat listener types, importing `ChatAttribute`. It has two methods, so it has to be a regular interface rather than a `fun interface` like its neighbours. The accessor then implements it with `override`.

The interface leaves null handling to the implementer. The accessor keeps its behaviour: it returns null for an unknown key and never clears a stored value when given null. I am also adding a typealias for the attach callback, a function from String to String. Why it returns a String is unclear, so the code that uses it still needs a look. A test should pin down three things: a set followed by a get returns the same value, a null set leaves the value unchanged, and an unknown key yields null.